Some names in the course fragments hide what they hold, which makes the code hard to read and review. In the home fragment, the header view built in three setup paths is held in a local called `view`, and the split last-study record is held in an array called `kt`. The my-courses fragment has the same problem: its pull-to-refresh scroll view field is named as if it were a web view, and its last-study array is called `ss`. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In three places this fragment builds its list the same way: it sets the layout manager, refresh style and arrow image on `mRecyclerView`, and creates a `SampleHeader` in a local named `view`. It then adds a header to `mLRecyclerViewAdapter`, finds `ll_no_course` inside that local, and calls `getData(true)`. In the third path the header is only added when `dataManager.getLoginState()` is false. The name `view` says nothing about what the object is. Fragments like this probably also keep a root view field or parameter with the same name, so the local is easy to confuse with it. I want to call it `header`, because that is what it is.

`setLastStudy` splits `dataManager.getLastStudy()` on commas into `kt`, and that name means nothing to a reader. The count of fields picks the branch. Three fields set the course and sub ids, set `curr_sub_type` to 0, and put the third field in `tv_pre_title`. Six fields also set the node, practise and class ids, set the type to 1, and show the sixth field. A parse failure in either branch is swallowed, so ids already assigned stay in place and the title is not updated. I am renaming the array to `fields` and leaving the branches, the indexes and the try/catch exactly as they are.

The same names are poor in the my-courses fragment, so I am changing them there too and keeping the two files consistent. Its field `PullToRefreshWebView` is typed `PullToRefreshScrollView` and starts with a capital letter like a class name. I am renaming it to `pullToRefreshScrollView`, which means updating its declaration, the lookup and listener in `initView`, and the `onRefreshComplete` call in the response handler. Its split array `ss` becomes `fields`, the same name used in `setLastStudy`. I still need to search the project for other references to the old field name, though a private field should only be referenced inside its own class.

I am doing this as a plain rename rather than folding the three header-setup copies into one helper, even though the duplication invites that. The third copy differs because of the login check. A merge would change structure, and this task should stay a change that alters no behaviour. The same goes for pulling the last-study parsing that both fragments share into one place: it is worth doing, but it is separate work.

The rename makes one thing easier to see. The `header` that `ll_no_course` is read from is not the same instance that goes to `addHeaderView`, because each call creates its own `new SampleHeader(getActivity())`. I am leaving that unchanged here on purpose, so this task stays behaviour-neutral. Whether `ll_no_course` points to a view that is actually on screen still needs its own look.

The tests are the existing behaviour. A three-field record such as "5,7,Title" should set course 5, sub 7, type 0 and the title. A six-field record should set all five ids, type 1 and the sixth field as the title. A malformed number should leave the title unchanged. Pull-to-refresh in my courses should still complete on any response. The project should also compile with no leftover references to the old names.